On the category screen, choosing a category whose first page comes back empty shows the empty view, but the previous category's books stay in the list under it. An empty result should clear the list, so it never shows stale books for the current choice.

When a first page arrives empty, CategoryItemFragment.hideLoading hides the loading view and shows the empty view. It does not touch the adapter, so bookAdapter still holds the books of the earlier choice and loadedCount still counts them. The user sees the empty message with those old books still in the list. The fix belongs in hideLoading: reset loadedCount, clear bookAdapter.books and notify the adapter. Putting it there rather than at each click handler covers every path that ends in an empty first page. Paging should probably restart from zero afterwards, which the reset of loadedCount gives. It still needs a look whether hideLoading is ever called for a later page, where clearing would be wrong.

The test in CategoryItemActivityTest should pin this down. First it picks cate1 and waits for one book. Then it waits until the CateBookPresenter is no longer loading, because the cached page shows before the live request finishes and the next choice waits for it. Then it picks cate3 and waits for the empty view. It asserts the adapter count is 0, then returns to cate1 before the later checks run.